In InterstitialAdLoader.loadAd, the null-context fallback starts the main activity with a bare number, 268435456, as its intent flag, and the comment repeats that number. Readers can't tell which flag it is without looking it up. The flag should be identified by name, with behavior unchanged.

When loadAd gets a null context, it logs an error and falls back to the application context from this.app. It builds an Intent for MainActivity_Grade_Twelve_Zm_History, adds flag 268435456 and calls startActivity. That value is Android's new-task flag, which a non-activity context needs to start an activity. The comment says so, but the code only shows the raw integer. A reviewer has to trust the comment or check the value themselves, and a wrong digit would go unnoticed.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK to addFlags instead. It is the same value, so behavior does not change. I'll also drop the number from the comment so the two can't drift apart. I'm not changing the rest of the null-context handling here. Other files probably use the same literal and still need a look. A test of the null-context path should check that the started intent targets MainActivity_Grade_Twelve_Zm_History and has FLAG_ACTIVITY_NEW_TASK set.